The horizontal product list with a title in the crop care revamp feature no longer builds. Its calls to the view-all check and to the product card use names and parameters the current models and card composable do not offer. I want the list to compile again against today's APIs and behave as before. View-all entries and regular cards should still render, regular cards should keep the caller's size, and taps should still reach the click handler.

HorizontalListWithTitle walks uiSolution.solutionProducts. For each product it picks ViewAllItem when product.viewAll.isViewAll() holds, and ProductItem otherwise. It calls ProductItem with imageBoxTopPadding = Dimen_0 and cardWidth = cardWidth. Those names no longer line up. isViewAll is probably a property now rather than a function, and ProductItem probably takes the text width as titleWidth and has no top-padding parameter. Neighbouring screens are being moved to the current parameter names in the same pass, for example solutionProducts on UISolution, cardWidth and imageBoxHeight on this composable, and viewAllType on UIViewAll.

I'll read isViewAll as a property and pass cardWidth through as titleWidth. I'll drop imageBoxTopPadding and with it the Dimen_0 import. Dimen_0 is now defined as an alias in the dimens file, but it isn't used here anymore. Dropping the padding is only a no-op if ProductItem's own top padding defaults to zero, and that still needs a look. If it doesn't, the image box would move. The modifier's width(cardWidth) and height(cardHeight) stay as they are, and both branches still forward the tapped product to onItemClick. A UI test should pin down three things: a view-all product renders ViewAllItem, other products render cards at the given size, and tapping either calls onItemClick with that product.